The status and object change messages in SpriteData no longer line up with the rest of the code base. The combatant base class has a new name, image and buffer access now goes through the map view, and these two helpers still use the old types and access paths. Their value for field 2 is also the character's speed, where the receiver probably expects the character's position in the shared combatant list. The helpers should compile against the current types, carry the right identifier, and have names that match how callers use them.

Right now sendStatus and sendObject take a Character and fill the value for id 2 with Game.instance.speedOf(character). drawIcon gets its strip through Resources.getImage and its greyscale scratch array through Resources.getIntBuffer. The shared base class is now Combatant, whose position field is a Position, and image and map access now lives on MapView, as Unit's use of MapView.level shows. So this file has to follow those moves. I'll change the parameter types to Combatant and make drawIcon call MapView.getImage and MapView.newIntBuffer. The 11x11 cell layout, the sourceOffset rule and the disabled path stay the same.

The bigger point is the value paired with id 2. Each ChangeEvent pairs its id array with its value array by index, so the position of each entry matters, not its name. I plan to send MapLoader.roadList.indexOf(character) as a Short in the same slot, and the order and lengths of both arrays stay as they are. I'm keeping the ids 11, 12, 2, 5 and 19, 18, 17, 2, 20 exactly as they are. One edge case: indexOf gives -1 for a combatant that isn't in roadList, and that -1 would go out unchecked. Callers probably only pass listed combatants, but I still need to check that. I'm also renaming the helpers to damage and apply. That means every call site of sendStatus and sendObject has to be updated, and so does the doc comment that says "as in sendStatus".

A test should build a combatant at a known position and index in roadList, then capture what reaches the MessageSink. It should confirm that the event type is 6 or 16, that the ids are unchanged, and that the id-2 value equals the index. For drawIcon, it should confirm that a negative index still maps to cell index+2.